Several bugs on the inventory goods edit screen need fixing. An early-return check compares the wrong field. A failed "load more" request leaves the page counter advanced, so a retry skips a page. After editing a stock quantity in the dialog, the change is not registered and the list refreshes from the wrong source. Each should behave correctly.

The guard near line 616 checks whether `gold` equals the "no" status string and also whether `gold` is empty. The same variable cannot satisfy both at once, so the return never fires. The condition is clearly meant to test `num` against the status string and `gold` for emptiness, so I am changing only the first operand. In the paging request's `failure` callback, `mCurrentPage` was probably already incremented before the call, and nothing rolls it back. I decrement it only when it is above 1, so a failed first load never drops to zero or below.

In the quantity dialog callback, the detail is marked as edited and the icon set to unsaved, but `isChanged` is never set. I expect the save or back-exit logic relies on that flag, so I set it inside the same branch. The adapter is then refilled with `mGoodsVoList`, which probably still holds deleted rows, while the list on screen is built from `noDelList`. I am passing `noDelList` so deleted items do not reappear. Tests should check that a failed page load keeps the counter stable, that editing sets the changed state, and that deleted rows stay hidden.